The composable lambdas in this codebase, including the camera exposure panel and its sibling modes, talk to the composer through short internal types and single-letter methods. Readers have to guess what calls like W, j0, s0, r(true), R or p0 do. That makes the slot and node bookkeeping hard to review and easy to unbalance. These bodies should use the public Compose runtime Composer interface and its documented method names instead, with composition behaviour left unchanged, so maintainers can read and check them against the Compose documentation.

In the exposure branch of CameraExposureLambda, the composer comes in as `depth`. It is cast to m52 and then to es4, and every runtime operation is a one-letter call. W(forceFlag, dirty) gates execution and Z skips. T supplies the composite key hash and m() returns the local map. j0 opens a reusable node. S reports insertion, after which l creates the node and s0 reuses it. r(true) closes the node. g and i compare inputs, R reads the slot, p0 writes it, and l52.a, typed as tf3, is the empty sentinel. The other four modes only cast `depth` to m52 and forward it to ConfirmationComposables, PrinterComposablesKt2 and similar callees.

Every one of these has a direct counterpart on androidx.compose.runtime.Composer. The comments already describe the meanings, so I can map each call without guessing. j0 becomes startReusableNode, S becomes getInserting, l becomes createNode and s0 becomes useNode. r(true) becomes endNode and Z becomes skipToGroupEnd. T becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, R becomes rememberedValue and p0 becomes updateRememberedValue. For the input checks, I read g as changed and i as changedInstance. That matches what is passed to each: the counter state goes through g, while the range, the camera source and the view model go through i. The same pattern appears in ResponsiveLayout, LayerPanelContent and FrameResizeLambda, so I am converting them together with the same mapping. In those files f0 becomes startReplaceGroup and k becomes consume.

I could add a small wrapper that keeps the cast and gives the letters readable names. I am not doing that, because it adds another layer of indirection over an interface that already exists and is documented. Casting straight to Composer keeps each call site self-describing.

Argument order is the easiest thing to get wrong. W takes the force bit first and the dirty flag second, but shouldExecute takes the flag first and the force bit second. Copying the arguments in their old order would quietly make the body run or skip on the wrong condition. Node balance is the second risk. Both the outer and the inner node in the exposure body need their own endNode. r(true) closes a node, while r(false) closes a group, as the LayerPanelContent comments describe. So only the r(true) calls become endNode; anything closing a group would need endReplaceGroup instead. Third, the empty sentinel should be held as Object. Comparison against it stays by reference, so typing it as Object changes nothing about the check.

The remember blocks must keep the non-short-circuit `|` so that every input is compared on each pass. The rebuild conditions also stay the same: rangeChanged or an empty slot rebuilds the IndexedLambda, and targetsChanged or an empty slot rebuilds the ActionDispatcher2. Some comments still mention the old letters, such as "Z is called instead" and "the r(true) at the end of this branch", and I should check whether they need rewording. I also need to confirm that ConfirmationComposables.ConfirmationContent, printerGroupList and the other forwarding targets accept a Composer parameter.

A test should pin down the following. When the low two bits of the changed flags equal 2 and nothing forces execution, the body is skipped with no nodes emitted. With bit 0 set, the exposure panel emits both nodes, the inner one holding the icon, the title and the EV readout. The slider's selector and end callback are reused across recompositions until the counter, the range, the camera source or the view model changes. Recomposing with a new range should produce a fresh selector while leaving node structure and text output unchanged.